The chat adapter's list-update code is hard to read because its names say nothing. The stored scroll delta is called `dis`. The update function takes `rv_chat`, `locChatModel` and `flag`, and the diff callback also uses `locChatModel`. Anyone reading it has to trace each value back to learn that one is the last scroll delta, one the RecyclerView, one the audio message in play, and one a switch for carrying over play state. I want these named for what they hold, consistently in both the adapter and the diff callback, with no change in behaviour.

`updateMessageListItems` builds a `MessageDiffCallback` from the adapter's `listChat`, the incoming list, `locChatModel` and `flag`, then replaces the backing list and dispatches the diff. It re-registers a single scroll listener on `rv_chat` and scrolls to position 0. The listener stores the latest `dy` in `dis`. In the callback's init, when `checkPlaying` is set and `locChatModel` is non-null, the `isPlaying` and `isPaused` flags are copied onto the new row with the same `messageId`. So `locChatModel` is the audio in play and `flag` decides whether to copy its state, but neither name says so. `dis` is worse, because it reads like "distance" and is really just the last vertical delta.

I am going with `lastScrollDy`, `recyclerView`, `playingModel` and `checkPlaying`. The callback already calls its flag `checkPlaying` and its KDoc already describes "the audio in play", so the adapter's parameter should match the name that already exists. I rename the callback's `locChatModel` to `playingModel` in the same pass, including the KDoc, so the two classes stay in step. The existing KDoc on `dis` gets updated to the new name rather than dropped.

This is a rename only, and the logic must not move. The scroll block still checks `canScrollVertically(-1)` and the delta, yet both branches call `scrollToPosition(0)`. That looks like it needs its own look, but not as part of this rename. Changing scroll behaviour here would mix a readability change with a behavioural one. Because these are Kotlin parameters, callers that pass arguments by name, such as `flag = false` or `rv_chat = ...`, will stop compiling. I still need to search the project for callers of `updateMessageListItems` and for direct constructions of `MessageDiffCallback` that use named arguments. Positional callers are unaffected, and the default of `true` on the fourth parameter stays.

Tests should show that nothing changed. With `checkPlaying` true and a playing model given, the matching new row takes its `isPlaying` and `isPaused`. With `checkPlaying` false, or a null model, the new rows are left alone. After an update, the list should still be asked to scroll to position 0.